The test driver taps a notification or returns a scanner result instantly, with no pause like the ones it presumably inserts for other user actions. Scripted runs move unrealistically fast at these two steps. They should take the same human-like pacing as the rest.

AppDriver has a helper, pace(), that it probably calls before other simulated user actions to stand in for human delay. Two actions skip it. In the notification-tap path, the driver picks the last shown notification, prints its text and fires it inside guard() at once. In the scanner path, it finds the SCAN intent and hands a result back via receiveResult right away. I'm assuming pace() exists and does the same thing here as wherever else it is used, but that still needs a look.

The fix is to call pace() in each method after the driver has confirmed the action can happen, meaning after the "No notification is shown" and "No scanner is asked" checks. That way a failed lookup still throws at once. The pause also belongs before guard(), so it stands for the user's tap or the aiming of the camera, not for work done while handling. A cancelled scan, where code is null, should pause too, since the user still spends time on it. A test should check that both actions still complete, and that failures throw with no delay first.